The garage list item code, and the code around it, is hard to read and maintain. Parameters and locals have backtick-quoted names full of dollar signs, and the shared composable labels are reached through an object and fields whose names are only long numbers. You cannot tell which caption a button uses without looking up the number. I want plain, readable names everywhere: for the item content's parameters, for the shared lambda holder and for each label field. Comments should be rewritten to match. The UI must not change, and the app entry points and tests must keep working.

GarageItemContent implements Function4 over LazyItemScope, index, Composer and a changed mask. Right now its first parameter is called `$this$items` and its local mask is `$dirty`. Both need backticks. The nested Card content lambda takes a ColumnScope called `$this$Card`. The three buttons on the card take their content from `ComposableSingletons$MainActivity_OBD2Kt`, using the fields `lambda$372469751`, `lambda$_265125027` and `lambda$2001646292`. None of these names tells a reader what the value is. The comments that explain the dirty-bit arithmetic repeat the dollar spelling, so they read awkwardly too.

My plan is to rename without changing any behavior. The item scope becomes `scope`, the mask becomes `dirty` and the card's column scope becomes `cardScope`. The object becomes `ComposableSingletons`. The three button contents become `serviceAndForecastCaption`, `editCarCaption` and `deleteCarCaption`, named for what they show on the card. Everything else in the code stays as it is: the masks 6, 48 and 147, the values 2, 4, 16 and 32, the comparison with 146, the `traceEventStart` key 802480018 and the flag arguments to the material calls. The comments keep their numbers and only lose the dollar signs. Each worked example still holds as written: changed 0 gives dirty 18, and changed 128 gives 146.

I could keep the numbered field names and add a comment next to each use, but that leaves the real problem in place. Every call site would still need a lookup, and other files import the object under the alias `L` just to make those names bearable. Descriptive field names fix this once for every user. I also won't fold the singletons into local lambdas. The object builds each field once on first use, and its documentation says the same instance is handed out after that. I want to keep that behavior.

Some of this is worth checking. Renaming `$dirty` to `dirty` must not shadow anything. `changed` as an Int parameter sits next to calls to `composer.changed(...)`, but those calls are method calls on the composer, so there is no clash. The inner Card lambda already declares its own `composer` and `changed`, which shadow the outer ones just as before. I'm only renaming its scope parameter, which it probably doesn't use at all. The object's documentation currently says each field name carries its b.b key, with an underscore standing for a minus sign. Once the names are descriptive, that rule no longer holds. The comment should instead say that each field's key must match the key given to its `traceEventStart` call, using `autoAppContent` with -2059160185 as the example.

The rename reaches past this file. The object's declaration and every one of its fields get new names. The files that import it as `L` drop the alias and refer to `ComposableSingletons.userNameTitle`, `homeHeader`, `shareIcon` and the other fields directly. The desktop `main` and the `start` helper in `AppTest` must cast `ComposableSingletons.themedAutoApp` in place of `lambda$2061838745`. Helpers such as `HelperScreen$lambda$276` have the same kind of naming problem and probably deserve readable names as well. I still need to check every caller of those and every remaining backtick reference so that nothing still points at an old name.

For tests, the existing UI suite that starts from `themedAutoApp` should pass unchanged, because the composition should be identical. I want it to confirm that a garage card still shows the same three captions. Pressing open, edit and delete should still call `onOpenCar`, `onEditCar` and `onDeleteCar` with the right car, and delete should only call its callback. A compile of every module is the real guard, since any reference I miss fails to build.